When an employee has only part of an office address, the user's postal address picks up the word "null". For example, it becomes "Seoul null", or "null null" when both parts are missing. The address should hold only the real parts, and it should stay empty when there are none.

In KnoxUserTransfer, the postal address is built by joining employee.getOfficeAddress() and employee.getOfficeDetailAddress() with a space. Java string concatenation turns a null part into the text "null", so missing data ends up stored as literal text. The existing comment already says this, and the test currently expects "Seoul null". I want each null part to count as an empty string. Trimming then removes the leftover space, and if nothing is left the value should be null, not an empty string. StringUtils.defaultString on each part, wrapped in StringUtils.trimToNull, does all of this in one expression. That is simpler than branching on each null case by hand. The StringUtils import probably needs checking.

Trimming also strips whitespace at the ends of the real values. I think that is acceptable. A blank part only leaves spaces at one end of the string, which trimming removes, so I am leaving that alone. The test should now expect "Seoul" for a missing detail address. Ideally it should also cover the case where both parts are null and the result is null.